Test code can build a SearchAssetsConnection map only by calling the builder factory and passing CustomScalarAdapters in by hand. The other types in this package are getting a short build helper that works inside a builder scope. SearchAssetsConnection needs the same helper. That keeps nested fake data concise, and its custom scalars then use the enclosing scope's adapters.

At present SearchAssetsConnection only exposes a companion that implements BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a SearchAssetsConnectionBuilder. A caller already inside a BuilderScope still has to build it by hand and pass the adapters in. That is verbose, and the adapters can drift from the scope's. I am adding a top-level extension on BuilderScope that does three things: it constructs SearchAssetsConnectionBuilder with the scope's customScalarAdapters, applies the caller's block, and returns a SearchAssetsConnectionMap from build(). This needs an import of com.apollographql.apollo.api.BuilderScope.

I am matching the shape used for the sibling types instead of routing through the factory's newBuilder, so every type exposes the same call style. Some siblings are inline and a couple opt into ApolloExperimental. Whether this one needs the opt-in depends on how the builder is annotated, and that still needs a look. A test should build the connection inside a scope. It should check two things: assigned fields appear in the resulting map, and the builder receives the scope's adapters.